The remote-config handler has fallen out of step with the rest of the app. It calls helpers for number parsing, blank checks, log formatting and preference access that the project no longer uses, and it writes the CMP and in-app-review flags under old global names. The WebView update prompt's buttons are wired to opaque listener objects selected by bare numeric codes, so it is unclear what tapping them does. Bring the handler onto the project's current APIs and make the prompt plainly do this: Update closes it and opens the app's store page, Cancel just closes it. Stored values and flag semantics must not change.

The observer reads a map of remote values and applies them one by one. It parses `GoogleWebViewVersion` through `LongParser.parseLongOrNull`, falls back to 0, logs via `LogFormat.concatBuilder`, and, if the installed version code is lower, builds an `AlertDialogBuilder`. Its positive button uses `new MainPageFailureListener(this.pageActivity, 3)` and its negative button uses `new DialogActionListener(23)`. After that it writes preferences through `AppCore.preferences`, logs through `LogFormat.logConcat`, sets `AppGlobals.supportTclCmp` and `AppGlobals.supportReviewApi`, and checks `StringUtils3.isBlank` before persisting the redirect-popup JSON.

The problem is that these references no longer match what the project uses. The preference store is reached through `ConfigManager.get` (the redirect-popup write already calls it), and the value logger the project uses is probably `ErrorLogger4.logValue`. The globals now appear to be `openCmp` and `inAppReviewEnabled`. I want to confirm each of these names before relying on them. The two listener classes are a separate issue. Their meaning is carried by the integers 3 and 23, and the class name `MainPageFailureListener` tells me nothing about launching a store. It is unclear exactly what they do, so I will confirm that case 3 dismisses and calls the view model's Google Play launch, and that case 23 only dismisses.

I will write both buttons as `PermissionRequestListener` lambdas instead of creating another small named class. The update lambda dismisses the dialog and calls `page.mViewModel.launchGooglePlay(page.getPackageName())`. The cancel lambda only dismisses. I capture `this.pageActivity` in a local `page` first so the lambda holds a stable reference. I still need to check that `PermissionRequestListener` is what `positiveListener` and `negativeListener` accept, and that `launchGooglePlay` is reachable from here. For parsing and blank checks I will use Kotlin's `StringsKt.toLongOrNull` and `StringsKt.isBlank` rather than keep the project-local wrappers. The version log becomes plain string concatenation, which is easier to read than the builder with its odd argument order.

Edge cases need care. `toLongOrNull` returns null for empty text, non-digits and values that overflow a long. All of these still become 0 and so produce no prompt, but I should check that the old parser did not accept anything extra, such as surrounding whitespace. `StringsKt.isBlank` treats whitespace-only text as blank. If `StringUtils3.isBlank` differed on that, whitespace-only JSON would now be applied to the holder but not persisted. I will check that the new log line reads the same as the old concatenation, with the remote version first and the current version second.

The behaviour that has to stay exactly as it is: a present `SupportDetectImage` is stored as a case-insensitive "true" check. An empty `CustomWebUa` keeps the stored agent, while an empty `downloader_prefix` is still stored. An absent `supportTclCmp` keeps the current CMP global and `loadTclCmpPrivacy` runs regardless. An absent `supportReviewApi` resets the review global to false before `guideUserRatings` runs. Nothing else in this file should need touching, but the project should be searched for leftover uses of the old global names.

Tests should cover these cases. An unparseable or missing version shows no dialog. A remote version above the installed one shows the dialog, with Update dismissing and launching the store for the activity's package and Cancel only dismissing. A missing review key leaves `inAppReviewEnabled` false, and a missing CMP key leaves `openCmp` unchanged. Blank redirect JSON reaches the holder but is not written to `web_redirect_popup`, and an empty user agent does not overwrite the stored value.